Several test classes each keep their own hand-written "wait until this condition holds" loop, and the copies have drifted apart. They use different numbers of tries and different sleep times. Some idle the main looper and some do not. Some fail when time runs out, while others, including the one in the Lottie service tests, just fall through silently. I want one shared wait that every test uses. It should drive the main looper, give the app's own threads time to work, and fail clearly on timeout, so that slow or stuck background work shows up as a failed wait rather than as a confusing later assertion.

In the Lottie service tests, a private idleUntil loops up to 500 times, 20 ms apart, roughly 10 s in all. On each pass it calls ShadowLooper.idleMainLooper and sleeps. When the loop ends it idles once more but never checks the condition. If Lottie's parsing thread never delivers a composition, the loop ends quietly and the failure surfaces later in assertEquals or assertNotNull. Other tests carry their own copies of the same idea. SensorCollectorTest idles the looper for 200 × 25 ms and asserts. WuKongBridgeTest sleeps 200 × 25 ms without idling and asserts. ModuleAudioRecorderTest polls 500 × 10 ms with neither idling nor an assert.

I'm putting a single public static await(BooleanSupplier) on FaceAreaApp, since that class already holds the shared test state for the started app. Each of its up to 500 passes idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. An InterruptedException becomes an AssertionError, so callers need no throws clause. At the end it asserts the condition. I'm keeping the Lottie helper's bound rather than 200 × 25 ms, because it lasts about 10 s rather than 5 s and Lottie parsing is the slowest case here. Idling the looper in the bridge and recorder waits is probably harmless, but the bridge tests still need a look to confirm that.

In the Lottie file, all three waits switch to the shared helper: the first composition, the second view's composition, and the ErrorLogger log for the missing asset. The ShadowLooper import goes. The assertions after each wait stay. In the missing-asset test the assertFalse is now redundant with the wait's own assert, but it is harmless. The extra idle that used to run after the loop is dropped, so a test that relied on one more idle after the condition first held would need checking. A test should pin down that a wait which never succeeds fails at the wait itself.